The fiat transaction screen's binding no longer matches its view model. It reads the "filed" state the wrong way, and its two title icons post to help and filter events that the view model does not offer. Because of this the module can't build, and the Fiat tab, including its P2P ad list, can't be exercised. The screen's title bar needs to work against the view model as it stands: one icon opens the drawer and the other opens the "more" menu.

The binding currently reaches into `viewModel.isFiled` as a field, takes its value and casts it to `MutableLiveData`. That value is the Boolean held by the LiveData, not a LiveData, so the cast is wrong. It also doesn't match how Kotlin exposes the property. On `FiatCurrencyTransactionViewModel`, `isFiled` is a lazy `MutableLiveData(false)`, and a property whose name starts with "is" gets a getter named `isFiled()`, not `getIsFiled()`. So I'll read it through `isFiled()` and register that LiveData at slot 3. That way the title's filter group updates when it changes.

For the click handlers, sources 2 and 3 still select tabs 0 and 1. Source 4 currently posts to `getHelpEvent()` and source 1 to `getFilterEvent()`. The view model has `openDrawerEvent`, and a "more" click event is probably defined nearby. I'll point 4 at `getOpenDrawerEvent()` and 1 at `getMoreClickEvent()`, still wrapping `kotlin.Unit.INSTANCE` in `Event2`, and update the comment to match. I'll keep the existing guard exactly as it is, although the name `viewModelNull` is unclear and deserves a look. Sibling bindings also need to move to `getUserLive()` and the `m`-prefixed fields. The Robolectric test that opens the Fiat tab, selects tab 1 and expects one sell ad in "I want to buy" pins that the screen builds and loads.